In DispatchHandler, the restart branch (case 1) builds its own copies of the controller, store and changed-flags value instead of using the same values the other branches use. The branches should all dispatch uniformly, so the restart path cannot drift from the chat and default screens.

Right now case 0 calls ChatScreenKt.ChatScreen and the default branch calls CoroutineUtils.showScreen, both with the shared controller and store locals and ComposerSetters.updateChangedFlags(1) inline. Case 1 is the odd one out. It reads this.client and this.target into fresh locals, computes the flags into a separate variable, and only then calls ChatUi.restartAppRoot. That is noise at best. At worst it is a second source for the same objects: if controller and store are ever derived differently from the fields, restart would silently get different arguments than the other screens. I still need to confirm how controller and store are set up earlier in the method, but they are probably the same objects taken from those fields.

I'll collapse case 1 into a single call matching its siblings, using controller, store, composer and the inline flags. The return value stays Unit.INSTANCE, and the other branches are untouched. I'll check whether other dispatch handlers have the same pattern in their restart branch. A test should pin that restartAppRoot receives the same controller and store instances that ChatScreen and showScreen receive, with changed flags computed from 1.